Request classes in the contact module, including GetFollowAccountListRequest, still log through LogUtil3 while the rest of the code is meant to use the standard LogUtil logger. Two parallel logging entry points split the output across two paths and make the older helper hard to retire. All request parsing and building code should log through LogUtil, with the same messages and levels as today.

Today parseAccountList in GetFollowAccountListRequest calls LogUtil3.info with the raw result and LogUtil3.warn when the "data" array is empty. Parse failures go to LogUtil3.logException in the catch block. GetUserRemarkRequest, UserDetailsRequest, GetLongCodeRequest, ExternalsOrgRequest and GetUserGroupsRequest use LogUtil3 in the same way. UserDetailsRequest also uses begin and end to bracket the "BatchUserInfoRequest" label, and GetUserGroupsRequest uses logFailure. I plan a straight call-for-call rename to LogUtil that keeps each tag, message string and level as it is. I am not adding an adapter or an alias, because that would keep two entry points alive.

Before switching, I need to confirm that LogUtil offers every method these callers use with matching signatures. That means info and warn taking a tag, error in both its one-argument and two-argument forms, debug in its one-argument form, logException, logFailure, begin and end. The begin/end pairing in UserDetailsRequest has to keep the same label, and its comment has to name LogUtil. The parsing behavior stays the same: isNext logic, list assignment after the try, and exception handling. Existing parse tests should still pass. Once no file imports LogUtil3 any more, a compile check should catch any remaining references.